Ad icons sometimes fail to load, or an empty URL is passed to the loader, when only one of the two icon URLs is set. On wide screens the view checks the narrow icon URL but then loads the wide one. The null check should match the URL actually loaded.

In BaseView, case 2 guards with bean.getIcon_url() != null. Then, when screenWidth > 480, it loads bean.getIcon_url1() instead. So on a wide screen with icon_url set but icon_url1 null, loadDrawable gets a null URL. And with icon_url1 set but icon_url null, the icon is skipped even though a usable URL exists. The isPlay == 1 branch has the same mismatch: it checks getIcon_url() and loads getIcon_url1() with handler code 4.

I'll make each guard test the field that branch loads. For case 2 I pick the URL with the same screenWidth > 480 test used inside, so the check and the load can't disagree. Falling back to the other URL when one is missing would be a behaviour change I'm not sure the ad server expects, so I'm leaving that out. The other screenWidth branches in this method, and anything else calling loadDrawable, still need a look for the same mismatch. Tests should cover widths on both sides of 480 with each URL null in turn.